In the bill detail screen's list setup, the DelegateAdapter local is called videoListAdapter, though it holds bill and product rows and has nothing to do with videos. The misleading name makes this long method harder to follow. Give it a name that says what it is, with no change in behaviour.

The method builds a VirtualLayoutManager and a view pool, then makes a DelegateAdapter with the second argument true so that sub-adapters keep their own view types. It attaches that adapter to mRecyclerView, fills mAdapters with the bill sections (the last being mallBigImage5), and finally hands the list to setAdapters. The local for this adapter is named videoListAdapter, which has nothing to do with a bill detail screen. The name is probably left over from example code, and it makes a reader wonder whether some video list is involved.

I'll rename it to delegateAdapter, after its type and role. A name tied to the screen would also work, but this method has only one DelegateAdapter, so the type name is enough. The variable is used only at its declaration, at setAdapter, and at the final setAdapters call, so those three places change. No test is needed beyond checking that it compiles and that the screen still shows the same rows.